In the caption page's records dialog, choosing "以前的字幕" (earlier captions) does not give a usable way back to captions saved on earlier days. Users should get a list of their saved captions, one tappable entry each, labelled with when the caption was last modified and its size in KB. Tapping an entry should open that caption in its own dialog, with its title and full text, on top of the list. Closing it should return to the list, and the list's back button should return to the records. Without this, saved captions can't be reviewed from inside the app.

Right now CaptionScreenLambda19 is a Function2<Composer, Int, Unit> with a hand-written invoke(composer, changed). Its dialog variant wraps the body through the internal rememberComposableLambda with a fixed key. The LazyColumn content is remembered as SpellingPatchesLambda0(list, format, state, 4), a lambda from the settings package. It is unclear what that lambda emits for a list of SavedCaption, and nothing in this class turns a caption into a row the user can tap. The caption page probably doesn't host this list when oldShown is set either, so the entry leads nowhere useful.

I am making the class an ordinary composable with an `operator fun invoke()` marked @Composable, so callers can write CaptionScreenLambda19(...)() inside a Dialog. This drops the Composer and rememberComposableLambda plumbing. The surface variant then becomes a plain content lambda that builds the classId 0 body. I am writing the LazyListScope content inline rather than reusing the settings lambda, because the row is specific to captions. Each item casts list[index] to SavedCaption and renders a full-width CaptionButton. Its label is format.format(Date(modifiedMs)), then an ideographic space (\u3000), then the size rounded up to whole KB with (sizeBytes + 1023) / 1024. On tap it runs CaptionScreenKtExternalSyntheticLambda59(caption, state, 1), with state cast to MutableState<SavedCaption?>, so the picked caption lands in the caller's state. The content stays remembered on list and format, with the type spelled out as LazyListScope.() -> Unit so the block is built as the scope lambda. Edge cases: an empty list leaves only the back button, and a zero-byte file reads "0 KB".

Other pieces have to change alongside this. CaptionPage, when oldShown is true, needs to remember an opened-caption state, the controller's saved captions and a "yyyy-MM-dd HH:mm" format, and show this class with classId 1 in a Dialog. When opened is non-null, it shows a second Dialog over the list using CaptionDialog with the text read through controller.readSaved. CaptionDialog has to go from private to internal so the page can call it.

A Robolectric test should pin down the whole path. It fakes a media provider with one row of 2048 bytes named 字幕_昨天.txt and some file text. It taps "记录" and then "以前的字幕", then expects an entry whose text ends in "\u30002 KB". Tapping that entry should show the title "字幕_昨天" and the exact file text.